The entity model classes in the mod override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 (and sometimes e). Anyone reading or changing the animation math has to remember which number is limb swing, which is swing amount, which is head yaw and so on, and the explanatory comments refer to these opaque names too. The parameters and the comments should use descriptive names, with no change to how any model renders or animates.

In this model, func_78088_a renders body and then spear with the last argument f5 as the scale. The comment there notes that spear is not a child of body, so it needs its own call. func_212844_a_ calls super, then sets rightLeg.field_78795_f to cos(f) times f1 and leftLeg.field_78795_f to the negated value. The comment explains that with f = 0 and f1 = 0.5 the legs get 0.5 and -0.5, overriding the -0.2618 set in the constructor. The arithmetic is fine. The problem is purely readability: f is the limb swing phase, f1 is how strongly the limbs swing, f5 is the render scale, and nothing says so.

I am going to rename the parameters in both overrides to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will update the super call and the body to match, and rewrite the comment in terms of the new names with the same example values. Adding comments that map f to limbSwing would also help, but renaming removes the need for that mapping entirely. Java parameter names are not part of an override's signature, so the @Override methods still bind to the same superclass methods. Callers pass arguments by position, so nothing outside the class is affected.

The same renaming belongs in the other model classes, such as MossyzombieEntity, SwampstriderEntity and AlphagreenhogEntity. In MossyzombieEntity and AlphagreenhogEntity, f3 and f4 feed head or crystal yaw and pitch, and those become netHeadYaw and headPitch. Behaviour must stay identical, so a useful check is that the leg angles for a given limbSwing and limbSwingAmount are the same before and after. For example, limbSwing 0 with limbSwingAmount 0.5 should still give 0.5 and -0.5 here. Beyond that, the build compiling cleanly is the main guard.